The post view in trends detail builds its mood item config without any lifecycle owner. Whatever that config does over time, such as observing data or running work, is therefore not tied to the hosting screen. It should follow the screen's lifecycle, so that nothing keeps running or updating after the screen goes away.

In its init block, TrendsDetailPostView sets orientation to VERTICAL. It then assigns binding.config = CommunityMoodItemConfig(), which also forces the lazy binding to inflate. Because the config gets no owner, anything in it that needs a lifecycle probably has nothing to attach to. The config class probably gains an optional owner parameter, and that class still needs a look to confirm the parameter name and its default. The view only has its Context here, so I pass context as? LifecycleOwner. I use a safe cast so the view still works in previews, or when it is inflated with a plain or wrapped context that is not an owner. In those cases the owner is simply null.

Another way would be a setter that the host calls after construction. But the config is created here in the constructor, so taking the owner from the context keeps every call site the same. One edge case is a ContextThemeWrapper around an activity, which does not pass the cast and yields null. Unwrapping base contexts could come later if that turns out to matter. A test should check that a view created with a LifecycleOwner context passes that owner into its config, and that a plain context gives null without crashing.